The food scale decoder holds the phone's MAC segments in an array named just `str`, which hides what it contains. The same goes for several other vague or misspelled local names across the scale code. Rename them to say what they hold, so the pairing and decoding logic reads clearly. Behaviour must not change.

In the Foodiet double decoder, the phone MAC from `MacUtils.getMacFromHardware()` is split on colons into `str`. The last three parts, taken in reverse, form `matchMac`, and the whole array is logged beside the scale MAC. `str` says nothing about its contents, so I'm renaming it `macParts`. The indexing, the reversed concatenation and the log format stay as they are. The existing comment already notes that a MAC with fewer than six parts throws. That is outside a rename's scope, so I leave it alone. I'm not adding a guard here.

The same tidy-up reaches other files. `useDoubleFuntion` becomes `useDoubleFunction` in the broadcast service. The intent key string "EXTRA_USE_DOUBLE_FUNTION" keeps its spelling, though, because senders probably depend on it. The WSP decoder drops a pointless `temp` copy and reads `raw` directly. Since the copy was identical, the length check still means the same thing. Two command-buffer names there also get corrected. Existing tests should pass unchanged. The one worth having pins `matchMac` for AA:BB:CC:DD:EE:FF as "FFEEDD".